In the article detail list, image rows sometimes never appear, or stay stuck in the wrong visibility state. The image loads, but the row is never shown (or hidden when the image is tiny), apparently at random. Images at least 50 pixels in width or height should reliably appear, and smaller ones should reliably be hidden, every time the list renders.

Right now the adapter's getView passes an anonymous Picasso Target straight into into(). Picasso holds only a weak reference to a Target, and nothing else keeps this one alive, so it can be garbage-collected before onBitmapLoaded fires. When that happens the size check never runs, the row keeps whatever visibility it had, and the second load into iv_spannable never starts. That explains why the failure is intermittent. Inside the callback, the code also reaches through finalConvertView, a variable shared across the loop, instead of capturing the row it was created for.

I'll assign the Target to a local and attach it to the row view with setTag, so it lives as long as the row does. I'll also capture the row view and its ImageView in final locals the callback uses. The main thing to confirm is that convertView's tag isn't already used for a ViewHolder pattern here, because overwriting it would break recycling. That still needs a look. An alternative is to keep targets in a field collection, but that leaks as rows scroll away. To test, load a list with both large and sub-50px images, force GC, and check that visibility resolves for every row.